Finding a reachable VPN server is unreliable. When the JSON endpoint accepts the connection but then stalls, the fetch hangs with no upper bound. When it fails, the connection is never released. The address probing picks addresses at random with replacement, so it can test the same address repeatedly and never try a working one. The lookup should give up quickly and cleanly, and it should try every listed address exactly once.

In getJson, only a connect timeout of 1500 ms is set. Once the socket is open, reading the body through Utils.convertStreamToString can block for as long as the server keeps it open. The disconnect call also sits on the success path only, so any exception from the open, the read or the JSON parse leaves the HttpURLConnection undisconnected. I add a read timeout matching the connect timeout. I hoist the connection variable out of the try so a finally block can disconnect it whenever it was created, null-checked because openConnection or the URL constructor may throw first. The catch still logs and returns null, so callers see the same contract.

In the address loop, each of the addresses.length() iterations draws an independent random index. Duplicates are likely, and some reachable address may never be probed before the loop gives up. Shuffling the array would work, but JSONArray has no shuffle. A single random start with a modulo walk keeps the spread across servers, touches every index exactly once, and needs no extra allocation. One edge case needs a look: rand.nextInt throws on zero, so an empty address array now fails before the loop rather than just skipping it. I should check whether callers guard against that. A test should pin down that with exactly one reachable address among several, it is always found.